Starting a call today does not check whether the caller can pay for it. A call can begin with an empty wallet. The server should refuse a call when the wallet cannot cover one minute at the host's rate, and the app should open the top-up instead of placing the call. Callers then cannot run up charges they cannot pay.

At the moment, startOutgoingCall reaches the server, and the server seems to accept the call whatever the caller's balance is. That is why the existing call tests sign in a fresh account with no coins and still connect. One of them grants exactly 10 coins partway through the call, just before the gift sheet sends a 10-coin rose, and then expects the wallet to be at 0. The check belongs on the server, at call start, and should compare the balance with one minute of the host's per-minute price. A check only on the client would leave other paths open. On the client side, the refusal should send the user to the top-up flow and must not set the calling state.

Once the server enforces this, every test that starts a call needs coins first. In this test I grant 60 up front, which is one minute at Asha's videoPerMin of 60, and drop the grant in the middle of the call. The rose still costs 10, so the final balance should be 50. That assumes heartbeats within the short test window do not bill a minute, which I still need to confirm. CallScreenTest and LeaveCallScreenTest each need a 30-coin grant. A new CallStartTest case should pin down the refusal: a host priced at 30, no coins, the top-up callback fires, and the calling callback does not.